The welcome page's draw code places three sprites (police, robber, clown) using position variables named x1, x2, x3 and x1end, x2end, x3end. Which number belongs to which character is not obvious, so the layout is hard to read and easy to get wrong when editing. The variables should say which character they position, with no change to what is drawn or where.

Right now onDraw in PageWelcome works out a shared y and a start x for each character. x1 is the robber, x2 is the clown to his right, and x3 is the police to his left. It then works out matching end positions and draws each bitmap at start plus (end minus start) times mPos. The numbering follows neither the left-to-right order on screen nor the draw order, which is police, robber, clown. A reader has to work back from the arithmetic to tell which sprite each number belongs to. The comments already describe the scene in terms of robber, clown and police, so naming the locals robberX, clownX, policeX and robberEndX, clownEndX, policeEndX makes the code match the comments. I prefer this to adding more comments on each line.

This is a rename only. Every expression keeps the same operands, including the integer division the comment warns about, which truncates halves. The float conversion happens after the division, the same as now, so the pixel positions stay identical. Related files probably get the same tidying, such as PageChars's startX1 and endX1. No callers are affected because these are locals. A test, if any, would only need to check that the draw positions for a fixed view size and mPos stay the same as before.